Toast messages across the app's activities go through more than one helper. The point-check-in screen, the points shop, the address editor and others use one helper, while some screens already use another, and at least one imports a third. Consolidate every activity onto the single toast helper some screens already use, so that feedback messages look and behave the same everywhere and there is one place to maintain them.

In MeJfQianDao the three onExcption callbacks hide the loading view of multipleStatusView, then show the error message through ToastUtils.showToast. Two of them pass getApplicationContext() and one passes MeJfQianDao.this, always with a duration of 0. Meanwhile CreateLiveRoomActivity already imports MyToast alongside ToastUtils and a separate Toastutil, so the codebase has drifted into several helpers for one job. I want to settle on MyToast, since some screens already use it, rather than widen ToastUtils or add yet another wrapper.

Its show method probably takes the same (Context, String, int) arguments, so each call keeps its context, message and duration unchanged, and I only swap the import and the method name. The same mechanical swap applies to Keyongyhq, MeJfshangcheng, Shopyanjiushe, Shopadddz, Meqitarenxinxi and CreateLiveRoomActivity. In the pagination handlers the pageIndex rollback stays ahead of the toast. Once no caller is left, I still need to check whether ToastUtils and Toastutil can be deleted. A test should confirm that a network exception still hides the loading view and shows the server's message, and that the address form's empty-field checks still raise the right prompt.